The section header at the top of the bookmarks and downloaded-editions grids should show only its text. The unloaded-section indicator belongs to the product page's headers, and it should not appear here. Today nothing checks this, so a shared header layout could show the indicator here without any test noticing.

The bookmarks grid test in EditionBookmarksJobTest waits until the recycler view has two children: the header at position 0 and the edition at position 1. It checks the edition's name, "daily 4.3.", and then goes on to the edit-mode toolbar. It never looks at the header itself. The header view probably shares a layout with the product page's section headers, because it contains an m_section_indicator view. So nothing stops that indicator from leaking into this screen.

I want a simple assertion that the header child's m_section_indicator is not shown. I use isShown rather than checking visibility equal to GONE, so the test does not depend on how the view gets hidden. The findViewById call uses !! on purpose. If the header stops using that layout, the failure will point that out. DownloadedEditionsTabTest needs the same check on its grid's first child. I also need to import assertFalse.